This game activity fails to build against the project's HTTP client library and the shared game base class. It requests game data and handles responses through short, unclear names (a request wrapper, a response type and `a`/`b` callbacks) that don't match the library's public request and callback API. For audio, scoring, round timing and the player it calls helpers that don't match the base class. Sibling game activities are being moved onto the same vocabulary. This one should compile and behave exactly as before: the same loading, error handling, voice timing and scoring.

The activity loads its game by building a GET request to `ServerUrls.gameSeriesGetGameUrl`, tagging it with itself, adding the `id` from the bundle and executing it with a `JsonCallbackWithLoading<GameListResponse2>`. All of this is written against types and methods with unclear short names. The request is cast to `com.c.a.j.a_2` and started through `com.c.a.a_2.a`. The callback type is `com.c.a.c.b_2`. The response is `com.c.a.i.d`, read through `a()`, and the success and failure overrides are `a(...)` and `b(...)`. None of these line up with the request, callback and response API that the other activities now use. The base-class helpers the activity calls, `playVoice`, `reportScore`, `startRound` and the `soundPlayer` field, also don't match what the sibling activities call.

The fix is mechanical, and I want it to stay that way. The request chain becomes `OkGo.get(...).tag(this).params("id", id, new boolean[0]).execute(...)`, with the casts moved to `GetRequest` and `Callback`. The overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and the body is read with `body()`. For the base class I follow the sibling activities. There, voice calls go through `playMusic`, the end-of-game call is `finishGame(score)` (WPDDW2_3 moves from `showScore` to it), and the answer counters are unified as `answerCount`. Here that means `reportScore` becomes `finishGame`, every `playVoice` becomes `playMusic`, `startRound` becomes `resetStartTime`, and `soundPlayer.stop()` becomes `mediaPlayer.stop()`. I could keep the old names as thin adapters in the base class. That would leave two vocabularies living side by side, though, and the other games are already dropping the old one, so renaming at the call sites is cleaner.

The `@Override` annotations matter here. If `onSuccess` or `onError` is misspelled, or its parameter type is wrong, the build should fail. Otherwise the callback would silently never fire and the screen would hang behind the loading dialog. I'll keep the annotations on both methods.

The behaviour must carry over exactly. A null response and a null body both take the error-1 path. A body whose code isn't 200 shows the server message and finishes. A failed request shows error 2 and finishes. The intro voice plays at once, and the home voice follows after 1500 ms only if play hasn't started by then. The correct and error voices, the success voice and the final score all keep the same order. `finished` is still set before `finishGame`, so the next OK press closes the screen. `answerCount` is zeroed and `resetStartTime` called only on the first round, guarded by `firstRound`.

Some things still need a look. I need to confirm that `mediaPlayer` is reachable from this subclass and that calling `stop()` on it is harmless when nothing has played yet. I need to confirm that `playMusic`, `finishGame` and `resetStartTime` have the signatures these calls assume. This file uses `Intrinsics.checkExpressionValueIsNotNull`, so its import has to point at `kotlin.jvm.internal.Intrinsics`, like the other activities now do. Any remaining references to the old short-named packages anywhere in the project should go as well.

A test should pin down several things. A 200 response populates `gameBean` and starts the intro voice through `playMusic`. A non-200 code, a null body and a transport error each finish the activity with the right message. `finishGame` runs exactly once, with the accumulated score, when the last round completes. `resetStartTime` runs only on the first round's start, and later rounds don't reset the timer.